Logging an analytics event from JS whose parameter object contains a null value, such as a coupon that is not set, crashes with a NullPointerException while the parameters are converted into a Bundle. Such events should log normally, with the null-valued parameters simply left out.

The bundle conversion in UTSFirebaseAnalytics walks the entries and takes the class name of each value through value!!.javaClass. It then picks a put method by substring matches on the lowercased name. The comment there already says it: a null value fails at the !! with a NullPointerException. JS callers pass nulls often for optional fields, so a single unset parameter throws away the whole event. The fix is to return early for null inside the forEach callback. The comment then says that such an entry is left out, and the !! is no longer needed. Putting null under some type would need a type to choose, and it would also send an empty parameter to analytics, so skipping the entry is cleaner. The branches for non-null values stay as they are.

In JobsTest, the select_item call gets a "coupon" to null entry next to count. The test should pin down that the call no longer throws and that the logged event still carries count. Whether coupon shows up in the recorded parameters is worth checking too, if the test can see them.